Background work in our presenters is scheduled through several home-grown scheduler helpers. They live under different package names from file to file (mainthread, schedulers, scheduling, app.rxandroid, app.rxjava), even though each one only answers "IO thread" or "main thread". Logging is similarly split between long-form and short-form AppLog calls. The presenter code should use the standard RxJava and RxAndroid schedulers and one logging style throughout. This makes presenters easier to read, easier to test with the usual scheduler overrides, and less tied to ad-hoc helper packages. Runtime behaviour must not change.

In this presenter, three network calls go through the same chain. They use addSmartPwd twice, once with consumer codes 0/1 and once with 2/3, and querySmartPwdInfo with 4/5. Each chain builds a StationApi from RetrofitManager, calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), and registers the disposable through addDisposable. Those two helpers come from mainthread and schedulers. Other presenters import helpers with the same class names from scheduling, app.rxandroid and app.rxjava. So one concept is spread over several unrelated packages. As far as the call sites show, all they provide is an IO scheduler and a main-thread scheduler.

The cleanest fix is to call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I considered merging the wrappers into one shared helper instead. That would still leave a layer that adds nothing, and tests would have to learn how to override it. The standard schedulers already support RxJavaPlugins and RxAndroidPlugins hooks. The wrappers probably just delegate to these schedulers, but I need to check their bodies before I treat the swap as behaviour-neutral. If one of them wraps a custom executor or adds error handling, that difference matters.

While touching this file, I'm also moving the log calls to the short form. AppLog.error becomes AppLog.e, and AppLog.debug becomes AppLog.d. The other presenters get the same treatment, including AppLog.info becoming AppLog.i. The short methods probably take the same single-string argument, but I still need to check AppLog to be sure. The messages stay exactly as they are: the empty-list message in both branches and the "修改数据失败" debug line. The surrounding control flow doesn't change either. When no entry matches the name, nothing is pushed and the view isn't notified. In one of the two branches, an empty list is only logged; in the other, a list holding the single result is pushed before the log line.

Beyond the import swap and method-name edits, the chains must stay identical. Consumer indices, the order of subscribeOn and observeOn, and the error consumers all stay put. In the other presenters, operators placed before subscribeOn also keep their positions. That covers retry(1L) in AddDevicePresenter and StationCreatePresenter, and the map calls to CleanupResultFunction and StationStatusMapper. SmokeSettingsPresenter's local MessageUtils.createBody lookup gets the same scheduler swap as its network calls.

Every file that imports one of the wrapper classes has to be converted, and I'll search for each package path, not just the one in this file. Once nothing references them, the wrapper classes can probably be deleted, pending a final search. The build needs RxJava 2 and RxAndroid declared directly on the module. The io.reactivex package names point to RxJava 2, so I should confirm the module is on that version and not RxJava 3. Leftover AppLog.error, debug and info calls elsewhere should be converted in the same pass, so the codebase doesn't end up with two styles.

For tests, I'd install trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. Then I'd drive the presenter with a fake StationApi. The test should pin down that a success reaches SmartPwdResultConsumer with the result code and a failure reaches it with the error code, for all three calls. The disposable must be registered. The two silent paths need coverage too: an empty list in the branch that only logs and an unmatched name should produce no view callback. A compile-level check that no wrapper imports remain would catch stragglers.